The customer lookups in the create-order screen (by email, by external id and by phone) no longer build against the view model. The search calls now report their outcome as a result type, not as a nullable customer. The suggestion dialog also exposes its action through an accessor, not a property. The fragment should keep its behaviour: fill in and suggest the found customer when a lookup succeeds, and restore the submit button when it does not. It matters because order creation depends on that customer autofill.

Today each of the three search paths in CreateOrderFragment observes the LiveData returned by searchCustomerByEmail, searchCustomerById or searchCustomerByPhone. It treats a non-null value as a Customer and passes it to onCustomerResult. A null value goes to onCustomerRequestFailed. The view model now probably emits a CustomerActionResult instead, so the null check no longer tells success from failure. Passing the emitted value on as a Customer would not compile.

I plan to branch on whether the emitted value is CustomerActionResult.Success. When it is, I unwrap its customer and pass that to onCustomerResult. Any other outcome, including a failure variant and a null, goes to onCustomerRequestFailed. That keeps the old rule that anything other than a found customer restores the submit button. I could match every variant with a when, but the fragment only needs the success/failure split. A single type check also covers variants added later without touching this code. In onCustomerResult, dialog.action becomes dialog.getAction(), which follows the accessor the delivery-block callbacks already use on their CalendarUpdateDialog. I still need to confirm that CustomerSuggestionDialog really declares that method. I also need to check that every other caller of the three search methods is updated, since they probably changed signature together.

A test should pin down three things for each of the email, id and phone paths. A Success result fills the customer details and triggers the suggestion flow. A failure result calls onCustomerRequestFailed and shows the submit button again. Choosing an action in the suggestion dialog still fills the details and dismisses the dialog.